Lambdas and tasks across the app return the unit value through the opaque `r3.l_2.a` reference. That makes return values hard to read. It also ties the code to an unclear type name. Every one of these unit returns should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent everywhere.

In `ProviderTask.b()`, several switch branches return `r3.l_2.a` after side effects or as no-ops. Cases 5 and 6 call `TunnelManager.sessionRepository.stop` with `true` or `false`, and cases 12 and 13 do nothing. The same reference shows up across many other `D3.*` implementations, either as a direct return or in a local `unit` variable, as in `CounterTask`, `BitmapTask` and `StateBinder`. The name `r3.l_2` tells a reader nothing. It is probably the Kotlin unit singleton, so I'll switch to `kotlin.Unit.INSTANCE` everywhere at once. That keeps the codebase in one style, and a half-finished rename would be confusing.

For the local variables, I also change the declared type to `kotlin.Unit` so it still matches. Behaviour should not change as long as `r3.l_2.a` really is the same singleton. I still need to check that before relying on it, along with any `==` comparisons or `instanceof r3.l_2` checks elsewhere. A test should confirm that cases 5, 6, 12 and 13 still return the unit singleton, and that `stop` is still called with the right flag.